The member rows for company directories and the contact picker hold their data in fields with vague names such as subtitle part one and two, detail part one and two, contact URI and photo URL. Nothing says that the subtitle is the phonetic family and given name, that the detail is the alternative name and its reading, or that the URI is a lookup URI. That makes the list adapter hard to read and easy to wire wrong. The fields should be named for what they hold, and rows should look exactly as they do now.

Today the adapter binds a row from a ContactEntry2. When photos are on and contactUri is set, it hands that URI to the photo badge. If photoUrl is set, it loads that with Glide. Otherwise it falls back to the default picture setting. The subtitle line joins subtitlePart1 and subtitlePart2 with no separator, and the detail line joins detailPart1 and detailPart2 the same way. Each null part is skipped. None of these names tell the reader that the subtitle is a reading, so the match ranges that index into the joined text are hard to check.

I want the model class to carry names that describe its contents: lookupUri, photoThumbUri, phoneticFamilyName, phoneticGivenName, altName and altPhoneticName. The adapter then reads those fields in the same places. I prefer renaming to adding comments beside the generic names. Comments drift, and the call sites still would not say what they read. This is a pure rename. The null checks, the Glide signature from the app start time, the default-picture branches and the order of concatenation (family before given, name before reading) all stay as they are. The order matters because subtitleStart/End and detailStart/End point into the joined strings.

The class also moves to the app.model package, so every importer has to be updated. The loaders that fill these fields need the new names too, and so does any fragment or picker that reads them. I still need to check each of those. A test should bind a row with known values. It should check that the badge gets the lookup URI, that the photo loads only when a thumbnail is present, that the subtitle and detail text come out as the correct concatenations, and that a null part leaves the other part alone.